The hourly beep can play more than once at the top of the hour. The analog clock sets the hourly report whenever a frame is drawn in the first 51 ms of second :00 of minute :00. If several frames land in that window, the report is requested again each time, so the beep and voice reports repeat. It should fire exactly once per hour.

Right now, inside the triggers block, the hourly branch checks that mmStr and ssStr are "00" and that mills is 0 through 50. It then sets MainActivity.reportNow and clears hourlyComplete and hourlyComplete2 on every frame that matches. The comment only claims a later frame in that second won't fire again. Nothing stops a second frame that is still inside the 51 ms window. The text clock has the same shape with sec_x in 0..50, so I'll fix both the same way.

I'll remember the epoch second of the last firing, calendar.timeInMillis / 1000, in a field that starts at -1L. The trigger only fires when the current second differs from it. Frames in the same window still take the return@triggers path, so no lower-priority trigger sneaks in. I prefer this to a boolean that has to be reset later. The epoch second clears itself the next hour, and it needs no reset logic elsewhere. The test should force a time zone so the next second begins an hour, draw three frames within 51 ms, and expect exactly one beepbeep clip.